Tests that run one after another in the same process interfere through the default EventBus. Screens from earlier tests stay subscribed and react to events posted in later tests. Each test should start with no stale subscribers, so its results depend only on its own screens.

TestHost.fresh() is called first in every test. It already resets two statics that outlive a test's application: AppPrefs's cached instance, through its private "instance" field, and FileProvider's root cache sCache. The default EventBus is a third static of this kind. Activities and fragments built in earlier tests register on it and are never torn down, so they stay subscribed. When a later test posts an event, those old screens receive it too and may reload lists or hit the server.

I'll clear the bus the same way, by nulling EventBus's package-private static "defaultInstance" with reflection. The next getDefault() call then builds an empty bus. Unregistering the old subscribers one by one would need handles to screens the test no longer holds. I'll update the doc comment to say all three statics are reset.

With the stray reloads gone, some tests probably relied on them by accident. Those now need explicit waits for their own list and text loads, which still needs a look test by test.